Turning a decoded video frame into a rotated bitmap is written out twice: once in the transfer activity's preview path and once in ConvertMat's convert2. The two copies have drifted. The activity compresses at JPEG quality 90 and convert2 at 100, and each rotates its own way. The activity also repeats image-orientation rotation and pushes every texture update and rotation to the cylinder and cube views with duplicated branches. Frames should decode and rotate one way everywhere, so the preview matches what is produced, and each fix lands in one place.

Today the frame loop in BaseTransferActivity takes each decoder output Image and turns it into NV21 with ImageUtil.imageToByteArray(image, videoRotation). A private static nv21ToBitmap wraps that in a YuvImage, compresses it to JPEG at quality 90 and decodes it back. showVideoFrame then rotates the result by videoRotation with a Matrix before cropping, flipping, adjusting alpha and scaling to 1024 by 1024. ConvertMat.convert2 does the same NV21-to-JPEG round trip at quality 100 and its own Matrix rotation. It passes the width and height parameters into createBitmap rather than the decoded bitmap's dimensions. The method that reads orientation also ends with a third hand-written rotation that returns early at zero degrees.

The cause is plain copy and paste. The preview and the converted output decode the same kind of frame, but they compress at different qualities and rotate through separate code, so they can differ. Any change to orientation handling has to be made three times. I want a single static helper in ImageUtil that takes the NV21 bytes, width, height and rotation and returns the turned bitmap. I'll standardise on quality 100 to match convert2, so the preview shows what is produced. The rotation itself I'll route through uploadActivity.adjustBitmap, which the orientation method already has an equivalent for. Putting the rotation inside the helper means showVideoFrame receives an already-rotated bitmap, and its own Matrix block goes away.

I could have kept the private helper in the activity and called it from ConvertMat, but ConvertMat is in the Utily package next to ImageUtil, which already owns the Image-to-NV21 step. Decoding belongs beside that. I still need to confirm that adjustBitmap returns the input untouched at zero degrees, as the old code did, and that it measures the bitmap itself rather than trusting passed-in sizes. If it does, it quietly fixes the convert2 case where the width and height arguments could disagree with the decoded bitmap.

The second piece of duplication is the pair of null-checked blocks that send updateTexture and rotate to mPreviewSurfaceViewCylinder and mPreviewSurfaceViewCube. A subclass builds only one of them. I'll add a small previewView() that returns the cylinder if it is set and otherwise the cube, typed as TexturedShapeView. That relies on both view classes exposing updateTexture and rotate through that type, which I need to check. One edge case changes: the old code did nothing if neither view existed, while the new call would throw. That seems acceptable only if every subclass builds one view before frames start, which is worth verifying.

Other callers need a look. ConvertMat drops its YuvImage, ImageFormat, Matrix and BitmapFactory imports. The activity drops ImageFormat, YuvImage and ByteArrayOutputStream but keeps Matrix and Rect if other code still uses them. ImageUtil gains the graphics imports and a dependency on uploadActivity. imageToByteArray still receives videoRotation, and that behaviour stays as it is.

A test should check that the helper at rotation 0 returns the frame's width and height, at 90 swaps them, and at 180 keeps them. It should also check that convert2 and the preview path produce identical pixels for the same NV21 input, and that previewView() picks whichever view is non-null.